Checking posted notifications is duplicated across test classes. ServicioEstadoMascotaTest keeps its own private helper for this, and MainActivityTest fetches and casts the NotificationManager inline. Any test that extends the shared base class should be able to inspect notifications the same way, without copying that setup again.

Right now ServicioEstadoMascotaTest has a private notificaciones() that casts main.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and wraps it with shadowOf. MainActivityTest repeats that cast inline just to assert the size is zero. Both classes extend PruebaMascota, which already holds main and helpers like guardar, texto and imagen. So the natural home for the notification accessor is the base class, as a package-visible method that subclasses can call. A separate utility class would be more ceremony for one line that depends on main anyway.

Moving it means the base gains imports for NotificationManager, Context and ShadowNotificationManager. The subclasses drop their private copy, the inline lookup and the imports that become unused. The private method in ServicioEstadoMascotaTest must go, or it would conflict with the inherited one. Behaviour of the tests shouldn't change; the existing assertions on notification counts and contents should still pass unchanged.